Top-news rows get the "changeItem" partial-bind payload on any content change, even when the news title, text or pictures change. The partial bind doesn't refresh those, so the row can show stale content. Top news should follow the same rule as the regular news list.

In NewsDiffCallback, getChangePayload returns "changeItem" only when the shown news keeps its title, content, imgUrl, orgImgUrl and coverListJson. Otherwise it returns null so the row is rebound in full. TopNewsDiffCallback returns "changeItem" whenever hasSameContent is false. A changed headline or picture in a top-news row therefore goes through the partial bind, which probably only refreshes rank, time and read state. Rather than copy the five-field comparison into the top-news callback, I'm moving it into a top-level internal function, keepsShownContent(old, new), that both callbacks call. That way the two rules can't drift apart.

The top-news side needs its own shownNews helper covering HottestNews, TopNews and SearchTopNews. Any other variant yields null, which means a full rebind. An unchanged row must still give null. Tests should check that a rank-only change yields "changeItem", and that a title, content or cover change, or an item with no news, yields null.